The click dispatcher for the cashier app does not build. Several of its calls use member names that don't exist on the types they are called on: the date-range picker is wired and shown through unclear names, the submitted bottom sheet is closed through another such name, and the store-id adapter is imported from a package path and read through a field that don't resolve. The dispatcher should compile against the real Material date picker, fragment dialog and adapter APIs while keeping the same click behaviour. Every report filter, store selection and submission sheet click goes through it.

Today the report-filter branch builds a MaterialDatePicker with calendar constraints and calendar input mode. It then adds a DateSelectionListener through a member called A and shows the picker through a member called f, but only when the dialog's host activity gives a fragment manager. The fallback branch closes the SubmittedBottomSheet with g() before running its secondaryListener with the clicked view. The store-id branch casts to StoreIdAdapter and drops the first entry of storeIds. None of these names match the public surface I can rely on. The import path for StoreIdAdapter is also wrong, so the file can't compile.

I'll map each call to the documented API that does the same job. That means addOnPositiveButtonClickListener for the selection callback, show(fm, tag) for display, and the app.adapter package for StoreIdAdapter, whose list is exposed as items. For the sheet I'll use dismissAllowingStateLoss rather than plain dismiss. A click can probably arrive after the host has saved its state, and a crash there would be worse than a lost dismissal. The null check on the fragment manager stays, so with no host activity the picker is built but never shown. The existing comments describe both that and the spinner branch's assumptions.

Other places must follow along. SubmittedBottomSheet's secondaryListener needs to be public so the dispatcher can read it. The rejection fragment's adapter, position, presenter, tracker and resetConfirmButton also need to be reachable from the state observer. Tests should pin down four things: a positive date selection reaches DateSelectionListener with index 0, the picker is shown only when a fragment manager exists, the store-id branch drops the first item, and the sheet is dismissed before secondaryListener gets the clicked view.